In GuildActivity, the switch case 77 branch, which updates the guild pray menu entry, keeps the cast name label in a local variable called `lll`. The name says nothing about what it holds and is easy to misread. Readers of this fragile cast-and-update code should see at a glance that it is the menu item's name label. Behaviour must not change.

In case 77 the code casts the second original child of `menus[i]` to a Label. The existing comment says that child is the name label added after the icon, and that reordering children breaks the cast. The code then sets that label's text. If `getPrayCount()` on `myGuildFuncData` is above zero, the text is the function name, an opening parenthesis, the count and the `wxol_func_buy_vigour_4_text` string. Otherwise it is the name plus `wxol_guild_activity_6_text`. The variable holding the label is `lll`, which is hard to tell apart from `ll1` or `111` and hides what it is. I'm renaming it to `nameLabel` to match the comment.

This is a pure local rename inside one case block, so nothing outside the method is affected. I'm not restructuring the cast or the branch. That would be a separate change with its own risk, and the comment already covers the ordering assumption. A test has little to pin beyond the existing behaviour: with a positive pray count the label carries the count suffix, and at zero it shows the alternate suffix.